Java code that shows an error toast currently goes through a generated getter to read an ErrorResult's message. We want that message exposed as a plain public field, read directly by Java callers, so error reporting on the search and internal-storage screens stays consistent and keeps compiling.

Right now SearchQueryJob's error path clears the selection, hides the loading layer, and shows a toast. The toast text comes from StatusMessageKt.getStatusMessage(activity, ErrorResult.getMessage(), " "). ErrorResult is a Kotlin data class with a val message, so Java reads it through getMessage() (or component1()) rather than a field. Once that property is annotated as a JVM field, Kotlin stops generating the getter, and every Java call to getMessage() on it fails to compile. That means this file, OpenFolderTask, SearchSaveJob and ExportPathTask all have to switch to reading .message. I'll also grep for any other remaining getMessage() calls on ErrorResult.

In this file I'm also replacing the StatusMessageKt import with FileUtilsKt and writing the getStatusMessage call fully qualified, so it no longer depends on that import. I still need to check whether FileUtilsKt is actually used here, because otherwise the import is probably dead. Equality and the custom toString keep using message, so they shouldn't change. A test should pin down that an ErrorResult in this job still clears the selection, hides the loading layer, and shows the status message built from its message with the " " separator.